The app-start test that checks the launcher opens the splash screen and then the main activity's home list builds its activities by hand and assumes the home list is always wrapped in a header adapter. Other tests already rely on shared test helpers for starting an activity and reading a list's rows. This test should use those helpers, so it breaks less easily if the list's header setup or activity start-up changes. The behaviour it checks must stay the same: splash delay, hand-off to the main activity, and coupons appearing in the home list.

Right now `launcherOpensSplashThenMainActivityWithTheHomeList` calls `Robolectric.buildActivity(...).setup().get()` itself for both `SplashActivity` and `MainActivity`. It then reaches into the home `ListView` by casting `list.adapter` to `HeaderViewListAdapter` and taking `wrappedAdapter`. That cast hard-codes the fact that the list has a header or footer. If that ever changes, the test fails with a ClassCastException instead of a useful assertion. The project already has top-level `launch` and `rows` helpers in the `com.alribex.ubuy` package next to `startApp` and `waitUntil`. Using them keeps activity start-up and adapter unwrapping in one place. I still need to check what `rows` does when there is no header wrapper; probably it falls back to the plain adapter.

Importing a function named `launch` clashes with the local `val launch` that holds the launch intent. Inside the test body the local would not shadow the function, since an `Intent` has no `invoke`, so the call would still resolve. I'm renaming the local to `launcher` and updating its use in the component-name assertion and when starting the splash. I considered aliasing the import instead, but renaming the local is clearer and only touches this test. The `Robolectric` and `HeaderViewListAdapter` imports become unused and go. The `RuntimeEnvironment` import moves into sorted order with the other Robolectric imports; it is still used for `getApplication()`.

The assertions stay as they are. The launch intent must still target `SplashActivity`. The splash must finish no sooner than 3000 ms after starting. The next started activity must be `MainActivity`. `rows.count` must become positive before the coupons are printed. The test should still pin exactly that hand-off and the non-empty home list. It should just reach them through the shared helpers.